The phrase existence check in FraseDAO leaks database cursors. Whenever the locale matches a language-specific branch, the first cursor is dropped without being closed. The cursor is also never closed before the method returns. Repeated lookups leave cursors open, which wastes resources and can trigger Android's leaked-cursor warnings. Every cursor this check opens should be released, and its true/false result and matching behaviour should not change.

The method starts with a cursor that was opened earlier in the method. It then checks `loc2` and `loc` in order: "en", then "pt_BR", then "pt_PT", then "es". Each matching branch overwrites `cursor` with a fresh `db.query` on the right column of `colunas`, and the earlier cursor is never closed. At the end, the method logs `getCount()` and returns `cursor.getCount() > 0` directly, so the last cursor stays open too. Every call leaks at least one cursor, and two whenever a locale branch matches.

The smallest fix keeps the branch structure as it is, since the comment asks that it stay aligned with `deletar`. In each branch I close the current cursor just before reassigning it. At the end I read the count into a local boolean, close the cursor, and then return that boolean. The log call stays before the close so that `getCount()` is still valid. If no branch matches, the initial cursor is the one used and closed. A try/finally would be more robust but would mean restructuring. A test should check that the result is unchanged for each locale and that the cursor is closed after the call. `deletar` and other DAO methods probably deserve the same check.